The actions tree selection listener addresses tree columns by bare numbers (0 for group address, 1 for DPT, 2 for minor type, 3 for value, 4 for label value) when it reads cell text, writes it back and attaches editors. If the column order in the action wizard page ever changes, these numbers drift silently and edits land in the wrong cells. The listener should follow the column layout the wizard page defines, so the two cannot disagree, with no change in what the user sees or edits today.

Right now ActionsTreeSelectionListener has literal column indices throughout. The modify handlers write the edited text back into the tree row: modifyGroupAddressText-style code uses setText(0, groupAddress), the DPT handler uses 1, the minor type handler 2, modifyValueText 3 and modifyLabelValueText 4. selectTreeRow does the same in reverse: it seeds each new Text or Combo from item.getText(n) and then calls setEditor(control, item, n) with the same n. So each column number appears in roughly three places, and nothing ties those numbers to how ActionWizardPage builds the tree's columns.

The risk is drift. If someone inserts or reorders a column on the page, the listener keeps compiling and running, but the DPT combo could end up over the minor type cell, or the value text could overwrite the label. Worse, because selectTreeRow reads from one index and the handler writes to another spot in the same file, a partial fix could let them disagree. That is the actual need: one source of truth for the column layout.

ActionWizardPage is the owner of that layout, and it is where I want the names to live: ACTION_TREE_COLUMN_GROUPADDRESS_INDEX, ACTION_TREE_COLUMN_DPT_INDEX, ACTION_TREE_COLUMN_MINORTYPE_INDEX, ACTION_TREE_COLUMN_VALUE_INDEX and ACTION_TREE_COLUMN_LABEL_VALUE_INDEX. I intend to touch only the listener, so I need to check that the page already declares these with the values 0 through 4 in that order and uses them when creating the columns; if their values differ from the literals, this would not be a pure refactor. I also considered private constants inside the listener itself, but that just moves the duplication instead of removing it, since the page would still have its own idea of the order. Referring to the page's constants through the class name fits how the listener already reaches ActionWizardPage.SELECTED_COLOR.

Behaviour otherwise stays put. The ordering comments in selectTreeRow still hold: the DPT combo text is set before its modify listener is added, the minor type combo is filled after the DPT text and likewise has its text set before the listener, and the DPT_3 and empty-value rules for disabling the value and label editors are untouched. I only swap the integer argument in getText, setText and setEditor calls; no control creation, listener registration or parsing logic moves.

Edge cases are mostly about getting every occurrence. Each column appears in a handler's setText and in selectTreeRow's getText and setEditor, so I will go through all five columns and make sure read, write and editor placement use the same constant for the same column. I should also scan the rest of the listener for any leftover literal index, for instance in the group address path or the key stroke handling near the group address editor, and leave indices that belong to something other than tree columns alone.

For testing, the useful check is that editing each cell updates that same cell and the matching field on selectedAction: typing a group address changes column zero's text and the action's group address, picking a DPT refills the minor type combo and updates the DPT cell, and value and label edits land in their own cells. A test that selects a row and asserts each editor was seeded from the correct column text would pin the mapping down, so a future column reorder on the page is caught rather than silently misrouting edits.